The adaptor template code that reads and writes per-call and per-endpoint context data wraps every result of getContextData() in an explicit cast to Map before calling get or put. The context-data accessors on the call context and service endpoint context probably hand back a Map already, so these casts add noise, trigger redundant-cast warnings and hide the real type. I would like these call sites to use the returned map directly, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

Throughout this class the context data of a call or endpoint is used as a key/value store. The output message closer is stored under OUTPUT_MESSAGE_CLOSER when an output message is present. It is later fetched again on the one-way reply paths and in closeOutputImmediately. handleLazyInputProcessing reads "lazy.input.processing". The dispatch path reads "core.ws_registry" from the service endpoint context, and the send path reads "wasp.xml.protocol" from Current.getCallContext(). Every one of these sites first casts the result of getContextData() to a raw Map, sometimes with extra parentheses around the whole expression.

Those casts only make sense if getContextData() returns something wider than Map. The declared return type of getContextData() on the call context and service endpoint context types is probably already Map, so each cast is a no-op that the compiler flags as redundant. I still want to open those declarations and confirm this. If either one still returned Object, dropping the cast would fail to compile and would not quietly change behaviour, so the build itself settles it.

I will just delete the casts and call get and put straight on the returned value. I considered going further and giving the local variables, such as contextData, map and callContextData, generic types. That would mean guessing the key and value types of a map whose declaration I have not changed, and it would add unchecked warnings instead of removing them. Keeping the raw Map type on the locals matches whatever the accessor returns and keeps the change purely cosmetic. The casts to the value types stay, because get on a raw Map yields Object: OutputMessageCloser for the closer, WSRegistry for the registry and String for the protocol. The comparison against Boolean.TRUE also stays as it is.

Behaviour does not move. The same map instance is read and written, the same keys are used, and the null checks on outputMessageCloser stay in place. A cast to Map on an object that already is a Map never throws, so removing it cannot change which exceptions reach callers. The java.util.Map import is still needed because the locals keep their Map declarations. No other code needs to change, assuming the accessor signatures already say Map.

Edge cases are few. If getContextData() could return null, that was a NullPointerException before and still is, because the casts never guarded against it. The only risk is a site I overlook that still carries the redundant cast. That would only leave a warning behind, not a fault, but I will search the class for any remaining instances of the cast pattern so the cleanup is complete.

For testing, no new behaviour needs pinning, so the existing tests should simply keep passing. What they should cover is that the one-way paths still find the OutputMessageCloser stored during request setup and mark it with setOnewayOrCoupling(true). They should also cover that closeOutputImmediately closes immediately only when that flag is set, and that lazy input processing still waits for input close when the flag in the call context is Boolean.TRUE. A clean compile with the redundant-cast warnings gone from these sites is the main check.